SdkBridge no longer builds against the current launch code. The web bootstrap settings object now uses different field names, and the launch-screen resources (layout, progress view, tips text) live in the resource helper package shared with the update screen. The old launch-resource class and the old util helper path are gone. SdkBridge needs to set up the web bootstrap and show and close the launch overlay exactly as before, but against the current names. The app and the Robolectric start run cannot compile or launch the game view until this is fixed.

Today SdkBridge inflates the launch overlay in showFirstView through LaunchResources. It calls LaunchResources.init(activity), inflates LayoutRes.activity, hides IdRes.progressView and sets IdRes.progressTips to StringRes.updateProgressTips. When it starts the web bootstrap it fills a LaunchConfig using mActivity, debugMode, bridgeObject, fileName, fileResExt, fileComExt, mGameUrl and delegate. LaunchConfig in crypto.xxtea now exposes activity, debugEnabled, jsInterface, localDirMarker, gameDirMarker, scriptDirMarker, gameUrl and finishListener. It keeps h5PageName, netDebugMode, webInspect, mDebugUrl and mUseHttp under their old names. The launch resources now come from app.resource.ResourceHelper, which has init plus LayoutRes, IdRes and StringRes. The update screen and the DeviceStart run read the same helper.

The fix is mostly a rename. Each old field maps one to one to a new field, and the values stay the same: AppConfig.debug, jsBridge, "POKE", "H5Res", "H5COM" and AppConfig.gameUrl. The finish callback still calls closeFirstView through a lambda, now assigned to finishListener, so the overlay is still removed when the bootstrap reports that the first game script has loaded.

The awkward part is that there are two classes called ResourceHelper. The file also uses a util ResourceHelper, which I point at app.util.ResourceHelper in place of the app.core.util path. Importing both would clash. I keep the util one imported and write app.resource.ResourceHelper out in full at the few launch-view call sites. I could rename or merge one of the classes instead, but that would spread beyond this file, and the shared resource helper is already used by the update screen. The fully qualified name is verbose but confined to showFirstView. I still need to check every other use of the util helper in this file against app.util.ResourceHelper.

Behaviour should not change. The firstView == null guard, the -1/-1 match-parent layout params and the null checks on the progress layout and tips view stay as they are. A test should launch the app as DeviceStart does and check several things: the overlay inflates from the shared layout, the progress layout is invisible, the tips show the update-progress string, the bootstrap gets the game URL and the JS interface, and finishListener closes the overlay, leaving firstView null.